In BoxRewardDialog, the code that builds the reward fly-to animations (cash, gold and diamond) is written in a clunky way. It uses `0.toFloat()` for zero offsets and calls `.get(i)` on the location arrays. Lint and IDE inspections flag both forms, and they make the offset math harder to read. I'd like these animation setups written in idiomatic Kotlin with no change at all in behaviour. The icons must still travel the same distances over the same duration.

The dialog builds three TranslateAnimation instances: localToTop for cash, localToGold only when gold > 0, and localDiamond. Each gets a zero start X and Y and an end offset. The offset is the difference between two on-screen location arrays (for example locationCash and locationCashView) plus a padding. The padding is 10.dp for cash and gold and 40.dp for diamond. The zeros are written as `0.toFloat()` and the array reads as `.get(0)` and `.get(1)`. That is correct but noisy, and the IDE suggests the literal and index-operator forms.

I'll switch to the `0f` literal and `[0]` / `[1]` indexing. Both compile to the same values and array accesses, so the animation math does not change. I'm keeping the `(… + n.dp).toFloat()` wrapping as it is rather than reshaping the arithmetic. Converting before adding would mean checking what type `dp` returns, and this cleanup is only about readability. The `.apply` blocks setting duration = 500 and repeatCount = 0 stay untouched, as does the `gold > 0` guard.

There are no real edge cases, since the types and evaluation order are the same. Other files in the project probably get similar cleanups, but nothing here depends on them. A test would only need to confirm that each animation ends at the same deltas as before. In practice, checking visually that the cash, gold and diamond icons still land on their targets is enough.